SweetAlertDialog types are passed as bare numbers (1, 2, 3) across the app. Readers must guess what each number means, and a wrong digit goes unnoticed. Every dialog should state its type by the library's named constant, with behaviour unchanged, so the code is readable and easier to review.

In OpenWhatsAppClickListener, when the target app cannot be opened, the fallback dialog is built with `new SweetAlertDialog(holder.homeActivity, 3)`. That dialog tells the user the app is not installed, so 3 is meant as the warning style, but nothing in the line says so. The same habit appears elsewhere: 2 is used for the hint, language and protection dialogs, and 1 for the password-mismatch dialog. Nearby code also passes a raw 0 as a Toast duration.

I'll use the library's own names. WARNING_TYPE goes here, SUCCESS_TYPE replaces 2, ERROR_TYPE replaces 1, and Toast.LENGTH_SHORT replaces the toast's 0. I'm choosing these over local constants so the meaning comes from SweetAlertDialog itself. Each must equal the literal it replaces, or a dialog's icon will change, so I'll check the values against the library before relying on them. Nothing else in the builder chains changes. A quick check that the not-installed dialog still shows the warning icon is enough.